The settings UI code passes its click and selection callbacks around as the project's own short-named function types, D1.a_2 for no-argument callbacks and D1.c_2 for one-argument callbacks, which are invoked through opaque methods like a() and l(). That makes the screens hard to read, and Kotlin lambdas cannot be handed to them directly. I'd like the settings screen, the app picker, and the small action helpers to use Kotlin's standard function types for these callbacks, so the code is understandable and interoperates with ordinary Kotlin callers.

SettingsScreenLambda holds the language list and three callbacks: onLanguageSelected as D1.c_2, and onPrimaryClick and onSecondaryClick as D1.a_2. When variant is 0 it renders the content. It remembers a ScreenCallback keyed on the list and on onLanguageSelected, casts that cached value to D1.c_2, and passes it as the grid content to q1.c_2.d. For any other variant it wraps the content in a surface. The surface's body is a new SettingsScreenLambda with variant 0 that receives the same list and callbacks. The behaviour is fine. The problem is the callback types. D1.a_2 and D1.c_2 are unclear project-local interfaces with methods named a() and l(), and every caller has to adapt to them.

Kotlin's Function0 and Function1 express the same zero- and one-argument shapes with invoke(), so I'm switching to them across the whole callback chain rather than wrapping each callback. An adapter layer would keep both vocabularies alive and add allocations inside remembered blocks. In this class the change is mostly type substitution: the fields, the constructor, the local copies in both branches, and the cast of the remembered grid content. Composition logic stays untouched. The composer.f and composer.h checks, the non-short-circuit or, and the slot keys all remain the same, so recomposition behaviour shouldn't change.

The cast of the cached value is the risky edge. ScreenCallback is built here as (languages, 1, onLanguageSelected), and the result is now cast to Function1. If ScreenCallback still implements D1.c_2, that cast fails at runtime, so its declared interface needs a look and probably has to move to Function1 as well. The same goes for everything that consumes these callbacks: q1.c_2.d's content parameter, X.g_2's a, b, h and tile, GroupedContent, LazyItemContent, SwitchableContent, and the action classes InvokeWithArgAction, IndexCallbackAction and NegatedToggleAction. Those classes should implement Function0 and call invoke on their Function1 callback instead of l(). Any other place that calls .a() or .l() on these callbacks, such as the painter in g_2, has to use invoke.

A test should confirm two things. Selecting a language in the rendered grid still reaches onLanguageSelected with the right item. The primary and secondary clicks fire their own callbacks in both the bare variant and the surface-wrapped variant. It should also check that recomposing with the same list and callback reuses the remembered grid content instead of rebuilding it.